The BMI calculator's top bar shows only reset and share buttons. There is no way to mark BMI as a favourite from the screen itself, and tapping share opens no share dialog with the result. Other health and finance calculators need the same thing. Each calculator's top bar should offer reset, share with its dialog, and a favourite star that reflects and toggles whether the calculator is pinned in its home section. BMI belongs under "Health", so users can reach it quickly from home.

Right now renderBmiCard builds its TopAppBar actions by hand from two IconButtons. One uses the Refresh icon and calls viewModel::resetInput. The other uses the Share icon and calls viewModel::share. Each is gated by the resetEnabled and shareEnabled states. Nothing in this code shows a share dialog or offers a favourite toggle. The body fat, calorie and finance screens repeat this pattern or need the same actions, so adding a star to each screen separately would spread more copies of the same code.

I'd rather call a shared ResetShareActions composable that takes the view model, both enabled flags, the dialog state and the text to share. Next to it goes a FavoriteAction composable keyed by home section and calculator id. For BMI these are "Health" and "BodyMassIndex". The view model's errorText and resultText become the dialog state and shared text. I still need to confirm that errorText really is the state that should drive the share dialog's visibility, because the argument is typed as DialogState. Once the inline buttons are gone, the Icons, Refresh, Share, Icon and IconButton imports are no longer needed. The finance screens pass their actions through FinanceScaffold, so that scaffold probably needs an actions parameter.

FavoriteAction keeps its star state under remember(cate), seeded from AppUtils.isFavorite. The default toggle calls AppUtils.toggleFavorite and flips the local state, so the UI and storage should stay in step. A test should check that reset and share stay enabled or disabled as the view model says. It should also check that tapping the star toggles the favourite for "BodyMassIndex" under "Health", both in the displayed state and in AppUtils.isFavorite.